Calls to ValidateUtils.isEmptyValue (and CommonUtils.formatPrice in one place) across the app cast their argument to Object first. In the wallet adapter and elsewhere this clutters every emptiness check and hides the argument's real type. Lists, strings and other values should be passed directly, with each call site working exactly as it does now.

In this adapter, bindItem uses isEmptyValue((Object) walletList) three times to decide visibility. The no-data view shows when the list is empty, and the head and recyclerview show otherwise. The same check guards the per-row binding. getDataCount returns 1 for an empty list so the placeholder row is drawn, and walletList.size() otherwise. The Object cast is on every call site in the project, probably from when only an Object-taking isEmptyValue existed or the overloads were ambiguous. I mean to drop the casts everywhere in one pass rather than keep the noise or wrap it in yet another helper.

The risk is overload resolution. Without the cast, a List or String argument may bind to a more specific overload if one exists. Before calling this a no-op I still need to confirm that those overloads treat null and empty exactly as the Object path does. The same goes for formatPrice with value in the trade record adapter. Other callers outside these files probably need the same edit, and I'll look for leftover (Object) casts. A test should pin down isEmptyValue for a null list, an empty list, a non-empty list, a null string and an empty string. It should also pin down getDataCount here returning 1 for null or empty and the size otherwise.